SearchEngineAdapter, the Moshi adapter for FirmwareVersion, calls JsonReader and JsonWriter through the unclear names t() and C(). These don't map to the standard reader and writer API. Firmware versions should read from and write to JSON as their string value, like the other enum adapters.

Right now fromJson turns each FirmwareVersion's value into text, keeping the order of values(). It looks up the incoming token with indexOf and gives null when nothing matches. The lookup reads the token through reader.t(), and toJson writes through writer.C(value?.value). Those names are unclear. The intent is plain, though: read the next string, and write the value. So I'll use reader.nextString() and writer.value(value?.value). I'm keeping the indexOf-on-text matching rather than switching to a lookup map. The comment already accepts that a repeated string form decodes to the first constant, and the other adapters match this way too.

The same rename applies across the sibling adapters. Health state, duration, machine status and the project ones all change in the same way.

A test should check three things. A known value should decode to its constant. Unknown text should give null. Encoding should emit the value, and a null value should still go through writer.value.